The personal account screen still calls the old page-logging helper and the old user-id accessor on SnsApp, while the rest of the app has moved to the consolidated stats logging and the current SnsApp accessors. The screen should use those too, so it builds against them and still logs page 50010 and opens the recharge page for the signed-in user.

Right now SDKGamePersonalAccountActivity logs page 50010 once in its setup through PageLogger.logPage, not on every show. In its click handler it builds an ACTION_VIEW intent whose path ends with SnsApp.getUserId(). The other classes are moving to LogParams in the stats package for logging and to SnsApp.getUid() for the current user. LogParams already reads the uid itself when it builds log_uid. So this activity is probably one of the last callers of the old names, and keeping it on them ties it to code that is going away.

The fix is a plain swap. I import LogParams instead of PageLogger and call LogParams.logPage(50010) in the same spot, so the log still fires once per creation. I also use getUid() when building the recharge URL, leaving the path shape unchanged. I won't add a compatibility wrapper, since the other callers are already converted. I still need to search the project for any remaining PageLogger or getUserId references. A test should check that logPage sends the given code as log_page_code.